The moments detail screen crashes or misbehaves on incomplete server data. If a post has likes but its "isPraise" field comes back null, opening the detail page crashes. If the detail request returns no data object, the screen crashes while trying to show the IP location. When building the topic-id string, a leading character is stripped even when it is not a comma, which corrupts the first id. The page should tolerate these cases, showing likes and topics correctly and skipping what is missing, rather than crashing.

In setDianZanData the like list is filled by calling setDatas with the negation of isPraise.equals("1"). When praisesDatas is non-empty but isPraise is null, this throws. The flag is meant to be true unless isPraise is exactly "1". So I flip the comparison to "1".equals(isPraise). A null then counts as "not praised", and the behaviour for "1" or any other value stays the same.

In the topic-id handling, the branch opposite to the trailing-comma trim always runs substring(1). That drops the first character whether or not it is a comma, so a string with no leading comma loses part of its first id. I narrow that else to run only when indexOf(",") == 0. A string with no surrounding comma then passes through untouched. An empty string gives -1 from indexOf, so it is left alone instead of being touched by substring(1).

In the detail response callback, the comment notes a fallback to the intent's object when the server data was null. Even so, the isShowIpView call still reads detailDataClass.data.ipLocal directly. I'm not sure the fallback writes back into detailDataClass, so I guard the call with a null check on detailDataClass.data. The IP view simply isn't updated when there is no data.

Tests should cover three things. First, a post with likes and a null isPraise renders without crashing and passes true. Second, topic strings with a leading comma, with no leading comma, and empty come out correctly. Third, a response with null data doesn't crash.